The view-binding classes for the adapters look up their view ids through home.hades.com.ResourceIds instead of the generated R class. They should use the R.id constants for the layout views, so that lookups match the ids actually declared in the layouts.

The TopFansViewHolder binding currently imports home.hades.com.ResourceIds.IdRes and passes IdRes.avatarIV and IdRes.rankIV to Utils.findRequiredViewAsType. Both lookups are required, so any mismatch between those constants and the ids in the row layout fails when the holder is bound. The other binding classes (TextChatMessageAdapter, BlackListAdapter, NewUsersAdapter and the rest) route through ResourceIds the same way. The plan is one consistent switch to the R class for all of them, not a fix to individual constants. Whether ResourceIds can then be deleted still needs a check for remaining users.

In this file I import home.hades.com.R and replace each IdRes reference with R.id.avatarIV and R.id.rankIV. The field descriptions and ImageView types stay the same. Unbind is unaffected because this holder has no click handlers. A test should inflate the top-fans row and confirm that binding finds both ImageViews without throwing.